The search results module does not build because of the search result that wraps a layout item. The Parcelize plugin will not accept the wrapped field's type, and the token lookup reads a property that isn't there. It should compile and keep giving each wrapped layout item its correct token.

SearchResultItem.LayoutItem is a @Parcelize data class holding a com.obtavo.retailerbase.layout.items.LayoutItem. The plugin must know how to write every constructor property. It probably rejects this type because the type is not Parcelable and has no supported form. getToken() also calls layoutItem.token, but the token sits under layoutItemId, so it should be layoutItem.layoutItemId.token. That keeps the Tokenized contract the sealed class relies on.

I could make the layout item type Parcelable or write a custom Parceler. That would mean changing a base layout class that is shared, so I will mark the property type @RawValue instead. The catch is that parcelling then falls back to writeValue. If the runtime object is not a type Parcel can handle, it throws at runtime rather than at compile time. That still needs a look if these states are ever saved to a Bundle. Other files in the build need their own compile fixes, such as the eventsSubject onNext calls and the NoResultsViewState argument names. A test should check that getToken() returns layoutItemId.token.